The events supplier in app.dispatch creates `Player.Events` and `AnalyticsListener.Events` through no-argument constructors, which the ExoPlayer version we compile against does not offer. The module should build against that public API while still handing out a fresh, empty events object for each mode.

Today `get()` switches on `mode`. Mode 0 returns `new Player.Events()` and every other mode returns `new AnalyticsListener.Events()`. Neither no-argument constructor exists in the library's public surface. That matches the wider cleanup in this package, where calls like `b()` and `.a.n` become named methods such as `isSuccessful` and `message()`. The library's constructors take the set of flags. The analytics one also takes a `SparseArray` of event times. I pass an empty `ExoFlags` built with `new ExoFlags.Builder().build()`, and an empty `SparseArray` for the analytics case. That keeps the meaning of "no events recorded yet".

I could share one flags instance. Building it fresh on each call costs little, though, and keeps each supplied object independent. The mode mapping stays as it is: 0 gives player events and anything else gives analytics events.

A test should check three things. The returned type matches the mode. Each call yields a new instance. The returned events report no flags set. For analytics events, asking for an event time should probably yield nothing.